When a buyer opens the detail of an order that has been reviewed (status "61"), the status line in the detail screen does not read "已成交". The order list names this status correctly. The detail screen should show the same status name as the list, so the two screens agree.

Today the detail screen builds its info text from OrdersBean.Status.setValue(bean.getOrderStatus()).getName(). The order list takes its names from NewOrderAdapter.showExistButton, which probably uses a different set of codes. An order whose status is "61" therefore gets a name in the detail screen that differs from the list's "已成交". I could extend the enum, but the enum may be shared with other order flows, and changing it risks breaking them. The safer fix is a small lookup in NewOrderDetailActivity itself. It will pair each code with the name the list uses: 01/02/11/21/25/31/41/51/61. Any code it doesn't know falls back to OrdersBean.Status.UNKNOWN's name rather than throwing. I still need to check that showExistButton really uses these exact strings.

The test sets order G1 to "61" on the fake server. It then opens the order list, clicks the first row after any header views, follows to NewOrderDetailActivity, lets it settle, and asserts that the info text ends with "订单状态：已成交".